The device connection code picks its path by comparing the connect type and link type against bare integers: 0 for address-based connects, and 4, 3 and 2 for LAN, public and relay links. It is hard to tell which number means what, and the same relay value is repeated in the server manager's handshake check. I want these decisions written in terms of the project's shared named values, so each branch is readable and both places cannot drift apart. Connection behaviour must not change.

Right now DeviceWorker treats nType equal to 0 as the address connect and opens a socket straight to szAddr and nPort. Otherwise it reads nLinkType: 4 opens the private address, 3 the UPnP address, and anything else falls through. There, if the link type is not 2 and the device has a STUN port above zero or CheckSymmetric() is true, the local nLinkType is forced to 2. ServerManager separately checks nLinkType == 2 to decide whether to send the RelayDevice handshake. So the number 2 has to mean relay in both files, and nothing ties them together except convention. I'll route every one of these comparisons, and the assignment that forces relay, through the named constants in CloudDefine: address connect type, private, public and relay link types. I'll do the same for the relay check in ServerManager.

This is a pure readability change, so the key risk is a constant whose value does not match the literal it replaces. I need to confirm in CloudDefine that the address type is 0, private is 4, public is 3 and relay is 2. The log strings stay as they are for now. One prints LINKTYPE_LAN for the private branch, which is probably just an older name. Other places that still compare these fields against literals probably deserve a look too. A test should pin the constant values to those integers and check that each connect and link type still reaches the same socket-opening branch. It should also check that the STUN or symmetric case still turns into relay.